The view-binding classes for the splash screen and related screens call a helper, BindingUtils, from an unnamed package rather than the ButterKnife library they already implement Unbinder from. Binding should rely on ButterKnife's own helpers so these classes build and behave consistently with the library.

The splash binding's constructor resolves mProgressBar (progressBar1) and mLayoutBg (layout_bg) through BindingUtils.findRequiredViewAsType, which is imported from the unnamed package. The class already depends on butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source, id, description string and class. So I switch the import and the call sites, keeping the ids, field descriptions and types exactly as they are. Both views stay required, so a missing id still fails the bind, which matches the class comment.

The same helper is used by the other ViewBinding classes. That covers the fragment activity's optional lookup and the castView calls, while the debounced click listener comes from the same unnamed package and maps to DebouncingOnClickListener. All of them need the same switch so no reference to BindingUtils is left behind. A test should inflate the splash layout and confirm that both fields bind. Binding a layout that lacks layout_bg should still throw.